When an image reference is a full http or https URL, the image loader attaches the member's token to the request no matter which host the URL points at. Images from third-party hosts therefore receive the member's credentials. The token should only be sent when the image lives on the app's own configured server (clm.server.url). Images from other hosts should still load, just without the authorization header.

Today, for any reference starting with "http://" or "https://", the renderer builds a LazyHeaders builder. It adds AUTHORIZATION whenever authHeader() returns a value, then hands a GlideUrl to load. The only condition on the header is whether a token exists, so the destination never matters. I want to keep the header logic where it is and add one condition: send the header only when the reference starts with RestConfiguration.serverUrl(). That is probably the accessor for the configured server URL. I check the existing configuration value rather than hard-coding a host or adding a new allow-list, so the rule follows whatever server the app is built against. The Config enum's doc comment should say the token goes to the server.

The check is a plain string prefix, so its behaviour depends on how serverUrl() is formatted. I still need to check whether it carries the scheme and whether it has a trailing slash. A scheme mismatch, such as an http image against an https server URL, will drop the header. Null references and non-URL references take other branches, which this doesn't touch.

Tests should pin three cases: a server-hosted URL carries the header, a foreign URL loads without it, and no header is sent when there is no token.